Splitting a PDF with a page range that mentions pages outside the document, such as 9, 0 or 7-9 for a three-page file, still writes output files for those items. That happens because OpenPDF clamps the numbers instead of rejecting them. Such items should produce no file, so that users get only the splits they actually named.

Today `split` makes one `PdfReader` per comma-separated item, calls `selectPages(item)`, and skips the item only when the resulting page count is zero. OpenPDF clamps out-of-range numbers, so an item like "9" or "7-9" on a three-page book probably still selects a page and gets written as something like book_9.pdf. Checking `getNumberOfPages()` afterward cannot tell a clamped selection from a real one. I need to record the page count before `selectPages` and check every number in the item against 1..pages. To do that I split the item on non-digits and reject it if any number falls outside the range. Numbers longer than nine digits are rejected before parsing so that `Integer.parseInt` cannot overflow.

The screen test should use "1,2-3, 9, 0, 7-9". It should still expect exactly two outputs, and it should assert that no book_9, book_0 or book_7-9 file exists in the PDF directory. I should also update the Javadoc to say that out-of-range items are skipped.